The rule listing code asks each IfRule whether it has no condition through a method named empty(). That name is vague next to the collection-style emptiness checks used nearby, and IfRule's condition-less query is being renamed to something clearer. This listing must follow the rename in every place it asks, so the project still builds and the text comes out as before. That means "Use " for condition-less rules, "If " otherwise, the same line breaks after each rule, and adjacent group calls still kept together. The printed listing must not change at all.

In this listing, the check on ifrule drives three things. It picks "Use " or "If " as the opening word, in both the top-level and nested printing branches. It picks a bare "\n" or the fuller condition text at the end of the rule. When looking ahead at the next child, it decides whether two rules stay on adjacent lines or get a separating blank line. The same check also runs on the next child, cast to IfRule, to keep group calls next to each other and variable settings next to group calls.

Since IfRule's query now goes by isEmptyRule, I want a pure rename at every call site in this file. No condition or branch changes. Every place that tests ifrule or nextchild, whether plain or negated, should swap one for one. I will not rewrite the lookahead logic or merge the two "Use "/"If " branches while I'm here. That would mix a behavioural risk into what should be a mechanical step. The description panel needs the same rename at its matching sites. Another rule-item display still calls empty() on IfRule after its own type cleanup. I still need to check whether empty() stays on IfRule for now or whether those callers need updating too.

Since nothing should behave differently, the useful test pins down the output. I would build a ruleset that mixes condition-less and conditioned rules, including two condition-less rules in a row and a set operation next to a group call. Then I would check that each rule starts with "Use " or "If " as before, and that the newlines and blank lines between neighbouring rules match the current output exactly.